The home page banner click handler picks its action with bare numbers 1 to 5 for the banner type, so a reader cannot tell what each case means without the comments. It should refer to the banner types by name, with click behaviour exactly as it is today.

In HomePageFragment the banner onClick reads BannerBean.type and switches on literal 1, 2, 3, 4 and 5. Type 1 opens the test book info screen, 2 opens the camp info screen, 5 opens the web screen with jumpUrl, and 3 and 4 break without acting, like any unlisted type. Only the comments say what the numbers stand for, and nothing ties them to the bean's own definition of the types. If those values ever move, this switch silently goes stale.

Since no other code file changes alongside this one, BannerBean probably already defines named constants, namely BOOK_INFO, COMMUNITY_OR_CAMP_INFO, TEACHER_CLASS_INFO, PROJECT_INFO and WEB. I switch on those rather than adding a local enum or new constants in the fragment. I still need to confirm that each one equals the number it replaces, and that all are compile-time constants so they work as case labels. Otherwise routing would change. A test should pin down that types 1, 2 and 5 still call the same presenter methods with jumpUrl, and that 3, 4 and unknown types do nothing.